The composable content classes, starting with the date picker's cancel-button content DismissContent, implement an opaque two-argument interface `og0` through a method named `g`. Other Kotlin-facing code cannot pass them wherever a standard two-argument function is expected. They should be ordinary Kotlin two-argument functions, and their behaviour should not change.

DismissContent currently implements `og0`, and its single method `g(composer, changed)` renders a button. The button's click runs a StateToggle of kind 6 on `showPicker` to hide the picker, its label is a ComposableBlock of kind 7, and the method returns UnitObject.INSTANCE. The interface name and method name say nothing about what they are. They also tie every caller to `og0`, when these objects are really `(composer, changed) -> Unit`-style lambdas. The cleanest fix is to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. I prefer that to wrapping each instance in an adapter or keeping `og0` as a subtype of Function2, because a wrapper adds an object per composition. The body stays exactly as it is.

Since `invoke` still takes and returns Object, the raw Function2 type fits without generics. The same switch applies across ItemActions, OptionCheck, the ComposeUtils restart classes and the rest. Any call site that invokes `.g(...)` or declares an `og0` parameter probably needs updating too, which I still need to check. A test should confirm that invoking DismissContent through Function2 still renders the cancel button and that clicking it hides the picker.